The Twitter click listener builds its intents from raw values: the literal action string "android.intent.action.VIEW" and the magic number 268435456, which needs a comment to explain it. These should read as the framework's named constants, so the code is clear and matches how other listeners are being tidied.

Right now, TwitterClickListener checks whether the com.twitter.android package is installed. If it is, it builds a view intent for the twitter:// user URI and adds flag 268435456, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. If the package lookup throws, it falls back to a view intent for the web profile. The behavior is fine. The problem is readability: the action is a hard-coded string and the flag is a bare integer. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the explaining comment can go. I'll leave the try/catch structure and control flow as they are. This is purely a naming cleanup, not a behavior fix.

The same literal view action shows up in RateAppClickListener, and BootReceiver compares against the boot-completed action string. I'm converting those alongside this one, and other listeners probably need a look for the same pattern. No new test logic is needed. At most, a test could assert that the resulting intent's action, data URI and NEW_TASK flag are unchanged on both the app-installed path and the fallback path.